The helper class computes a web view's width-to-screen percentage using the deprecated Double boxing constructor, and it casts list elements to types they already have. Compilers and linters flag both. The aim is to remove these warnings without changing any results.

The scale helper divides the web view's right-minus-left span by the display width and multiplies by 100. It then wraps that value in a Double built with the deprecated constructor, only to call intValue(). A plain (int) cast on the primitive truncates toward zero in the same way as Double.intValue(), so the returned percentage does not change. Calling Math.round would be a different fix, but it would alter the result, so I avoid it.

In the loop that removes an image entry, list.get(i) already returns a DataBase, so the cast does nothing. The img_set_first branch casts to ImgFirstSet just to call getData(). That call probably resolves to the same overridden method through DataBase, so dropping the cast keeps the behaviour, though I still need to check that ImgFirstSet does not hide getData. Similar redundant casts and impossible null checks of this in the viewer class get the same cleanup. A test should check that the scale percentage is unchanged and that only the last matching entry is removed.